Several test classes repeat the same steps to open a screen from the main menu: log in, find the menu list, tap an entry, wait for the next activity. Login-form filling is copied the same way. This should live in one shared place, so that a change to the menu or login flow means editing one spot.

Right now EmployeesTest's openList calls login(), looks up R.id.menuList as a ListView, calls performItemClick at position 0, and hands main to next() to get activity_list_user. ShiftAndPushTest, ProfileTest, LeaveAttendanceTest and HomeTest each copy those lines with a different position. RegistrationTest and ProfileTest also copy the login-form typing that AppTestBase.login() already does. I want one static helper in AppTestBase that takes the main activity, the position and the expected screen class and returns that activity, so it composes with login().

I also want a signIn(email, password) helper that returns the login_activity. ProfileTest needs that activity after signing in so it can retype the password, which is why signIn returns it instead of going straight on to main. LeaveAttendanceTest stops the server between login and the tap, which is why the menu helper takes main as an argument and does not log in itself.

In EmployeesTest the idleFor(500) and the wait for a non-null adapter stay exactly as they are. The unused ListView import goes. The existing tests already pin the behaviour: HomeTest checks that every menu position opens the right screen, and each suite still reaches its screen.